Our tile entities and anomaly entities don't draw properly on the client: the client proxy's init does nothing, so our special tile and entity renderers and GeckoLib set-up probably never get bound. The anomaly compass's item renderer must also be attached reliably, only once the item exists.

ClientProxy.init is empty today, and nothing in the proxy calls TAClientRenderers.register(). That method sets up GeckoLib, binds every tile entity special renderer and the invisible renderers for EntityFluxAnomalyBurst and EntityClosedAnomaly. So the fix is to call register() from ClientProxy.init. The firefly's renderer stays bound in ClientProxy itself. register() also sets the tile entity item stack renderer on ModBlocksItems.ANOMALY_COMPASS, which ties it to the compass field already being filled. If it ever ran before items are registered, it would hit a null field.

Rather than depend on call order, I move the compass binding out of register(). It goes into a static @SubscribeEvent on RegistryEvent.Register<Item> at EventPriority.LOWEST, so it runs after ModBlocksItems populates its fields. The class becomes a client-only Mod.EventBusSubscriber, so a dedicated server never loads it. I also update the class comment to describe the split. A check should confirm the tile renderers are bound exactly once, the compass has its renderer in hand, and the server starts without touching this class.